The mock responders disagree on the name of the parameter hook: some override setParameter, others setOption. Together with getResponse and getMockName, this keeps the MockResponder contract inconsistent. Every mock should follow one uniform interface, so it can be implemented and looked up the same way across the test suite.

Each mock today overrides getResponse(request), getMockName() and a parameter hook. CategoriesWithPricesMock and the other category and booking mocks call that hook setParameter, while the bank, user-data, withdraw and wishlist mocks call it setOption. So the MockResponder interface has probably drifted. I am unifying the contract as respond, configure, and a read-only className property. I am not adopting either existing hook name, because neither reads well next to the other members. The identifier is a property because it only returns a fixed value, MockHandler.CATEGORIESWITHPRICES.name. It takes no arguments and has no side effects.

Behaviour must not change. A CategoriesWithPricesRequest still gets the four-category list and any other request gets the error body. configure stays a no-op, and the KDoc now refers to configure. The MockResponder interface itself and every caller in MockHandler or wherever mocks are dispatched still need updating. A test should confirm that each mock's className matches its MockHandler entry and that respond keeps returning the same bodies.